When a public folder is serialized with the stream-based writer, its raw attribute XML is dropped. Reading that output back yields a folder with no attribute, while the same round trip keeps the attribute for public files and works through the event-based writer. Folders in a public browse response should keep their attribute XML when written to a stream and read back.

Today writeToXMLStream in PublicFolderBaseStaxUtil writes the folder element and its non-null fields, such as display and issharing. It never writes the attribute field. The javadoc even admits this: the attribute only survives a round trip through writeToXMLEvent. Any caller that serializes a FolderBrowsePublicResponse through the XMLStreamWriter path therefore loses each folder's attribute. Files already round-trip correctly on that path.

The fix is to emit the attribute in writeToXMLStream the way writeToXMLEvent does, placed right after display so both writers keep the same element order. The attribute is stored as a raw XML string, not text. Escaping it with writeCharacters would be wrong, so I parse it with StaxUtils.createXMLEventReader over a StringReader and copy the events into the stream writer with StaxUtils.copyXMLEvent. A null attribute is skipped, like the other fields. I still need to confirm that copyXMLEvent does not emit a second document start into the middle of the folder element. The two javadocs should stop describing the asymmetry.

The test extends the existing FolderBrowsePublicResponse round trip. It adds a folder whose attribute is "<attribute><b>2</b></attribute>", writes the response via writeToXMLStream, reads it back, and asserts that the string comes back exactly, next to the existing file assertion.